The private helper that builds section tags for new news sections is called as if it returns a bare random number, but it returns a whole "section…Tag" string. That misleading name invites callers to wrap it again. It should be named for what it returns, the same way in both wash-creation activities.

Today `getRandomStringNumber` draws n from `RANDOM.nextInt(100000)`, so n is 0 to 99999, and returns it formatted as "section<n>Tag". `addNewSectionToAdapter` then formats that result again with the same pattern. The tag comes out nested, and the existing comment gives "sectionsection42TagTag" for n = 42. The name says "number", which probably explains why the caller wraps it again. I am renaming it to `randomSectionTag` so the name matches the returned value. The comment in `addNewSectionToAdapter` that cites the helper by name has to change with it.

`MilkWashCreateNewActivity` has the same helper under the same old name, so I am renaming it there too to keep the two activities consistent. The method is private, but I should still search each class for other references. This is purely a rename, so the generated tags are exactly as before. The nested tag in `addNewSectionToAdapter` stays as it is and needs a separate look. A test should check that a section added through `addNewSectionToAdapter` is still registered under its tag and that `getSectionPosition` finds it.